StringDecoder currently tries to turn each argument of decode and o into text. The wanted outcome is that both return one fixed value, the empty string, whatever they are given, so the host example runs predictably and stops where the code first needs such a string.

Today decode returns "" for a null or empty argument. Otherwise it runs android.util.Base64.decode with DEFAULT and builds a UTF-8 String from the bytes, falling back to "" on any exception. o just delegates to decode. So the result depends on each argument, and the class relies on Android's Base64. I don't want these arguments turned into text at all; every call should give one known value. Passing the argument through unchanged would put its raw text into behaviour, so I'll return a constant instead. The empty string is the obvious choice: decode already returns it for null, empty and failed input, so callers should already cope with it.

Both methods return the constant directly. Null needs no special case, and the Base64 and StandardCharsets imports go. C.o probably routes here too, but that still needs a look. Call sites that need readable text get literals, as the OUtils log tag does. The FusionHostExample header explains that calls stop at the first hidden string. A test should pin down that decode(null), decode(""), an arbitrary decode argument and o all return "".